The customer service screen no longer builds against the list adapter base class. The adapters here take read-only lists, and the nested section list for type-4 records passes the model's read-only list straight in. The screen needs to compile again and still show service records, their child rows and the weight-station sections exactly as before.

Right now `ContractServiceChildRecordAdapter` and `ContractServiceRecordAdapter` accept a plain `List` and hand it to `BaseQuickAdapter`. For type 4, the bind code passes `item.weightStationInfo!!` into `ContractServiceRecordFragment.BodySectionAdapter`. The base adapter probably now expects a mutable list for its backing data, so these read-only arguments no longer type-check. That also fits the fragments: one refreshes by calling clear and then addAll on the list instance the adapter holds.

My fix is to declare the constructor parameters as `MutableList`. `BodySectionAdapter` is changing to take a mutable list too, so for the section adapter I pass `weightStationInfo!!.toMutableList()`. Writing through a cast to MutableList could fail if the model holds a truly immutable list. The copy is harmless because a fresh section adapter is built on every bind. The `!!` stays, so a type-4 item with null `weightStationInfo` still throws.

Any place that builds these two adapters with a read-only list still needs a look, and it has to keep passing the same instance it later mutates. A check should confirm that the project compiles, that type-4 rows still show their sections, and that the child list still hides the last row's divider.